On the add-background screen, choosing a picture from the gallery can fail without any sign. The same is true when applying a filter. The user taps, nothing happens, and there is no feedback. These failures should show a short message, so the user knows the picture could not be opened or the filter could not be applied. They should not look like the app froze.

Opening the gallery picture should also clean up after itself when it fails.

For request code 5 in the activity-result handling, the picked image is copied into `tempFile`. This goes through an `InputStream` from `getContentResolver().openInputStream(data.getData())` and a `FileOutputStream`, and then the crop step is started with request code 9. Any exception lands in an empty catch. Both streams are opened inside the try and closed only on the success path, so a failure in `copyStream` leaks them. The filter-applying method ends in the same kind of empty catch.

I'll move both streams into a try-with-resources header so they close on every path. The existing explicit `close()` calls can stay, since closing these streams twice is harmless. Then each empty catch gets a short `Toast`: "Could not open the picture" for the gallery path, and "Could not apply the filter" for the filter path. That needs the `android.widget.Toast` import.

I'm keeping the broad `Exception` catch and not narrowing it. Failures here can come from a null `data`, a missing URI or an I/O error, and all of them should give the same feedback. The same treatment is going into the erase launcher with its own message. A test should check that a failing content URI shows the toast and does not start the crop activity.